Several profile edits misbehave. Saving only a new nickname should leave the star sign untouched, and confirming the habits dialog with nothing ticked should keep the existing drinking habit. Backing out of the "申请地主" or identity-verification request while it is in progress should leave the user free to apply again, not mark them as pending. A failed verification request should not count as submitted, and the server's error text should be shown to the user.

In IsIdentified, the click handler starts applyAction and then sets Constant.isidentified to 2 straight away, before any reply arrives. If the user cancels the progress dialog, or the server answers with a non-zero error_code, the screen still believes an application is pending and probably stops offering the button. The default branch of the result switch does nothing, so a rejection is silent. I will set the flag only in the error_code 0 branch, next to the success toast, and show the server's error_text in the default branch. The host-application row probably sets its flag early in the same way and needs the same look. Blocking the cancel would be simpler, but users should be able to back out of a request.

The nickname and habits editors probably send every field they hold, including empty ones. Then a nickname-only save clears astro, and an empty habits confirm resets drink_status. Unset fields should be left out of the update, and that code still needs a look. The tests should name-edit and check that astro stays "双鱼座". They should confirm habits with nothing picked and check that drink_status stays 1. For host and identity, they should cancel the progress dialog, idle the main looper, click again, and only then expect the "已提交申请,我们会尽快审核" toast and the flag set to 1.